Menu item titles rebuilt from their resource ids still go through the old `menu.ResourceMenuInflater`. Both the delegate that rebuilds menus on views and `ContextMenuInflater` should set those titles through the app's font/phrase menu inflater instead, so that menu text is handled consistently with the rest of the app.

Today `TextAwareDelegate` builds a `ResourceMenuInflater(nonNullView.context, 5)` and calls `inflate(idMenuItems, menuItems)` on the view's existing menu. `ContextMenuInflater` does the same after its wrapped inflater has run. Both paths rely on the `menu.ResourceMenuInflater` class. The app now has `app.ui.font.PhraseMenuInflater`, whose entry point for this job is `inflateMenuTitles`, and that is where menu titles should go.

In this file I could rename every use. But the class name appears only in the one construction, so I alias the import to the old name with `as ResourceMenuInflater`. That keeps the local code unchanged apart from the method call. The constructor is still called with the context and 5, as before. In `ContextMenuInflater` I use the new name directly. Because a menu that already exists is being filled again, a test should check that titles are set without items being duplicated. The test should also confirm that the typed array is still recycled whether or not a menu was inflated. Any other callers of `menu.ResourceMenuInflater` probably need the same switch.